The delete-address confirmation in AddressFragment is still built with the older MessageDialog and SimpleDialogListener. Other address screens now use the shared confirm dialog. This screen should use the same confirm dialog, so every address screen shows a consistent delete prompt and stays on one dialog API.

Today AddressFragment builds a MessageDialog when the user deletes an address. It sets the title and message from two string resources with setTitleText and setMessageText, and attaches a SimpleDialogListener whose onConfirm calls super and then goes on to the delete. LocalAddressFragment is moving to ConfirmDialog with ConfirmDialogListener for the same prompt. Keeping MessageDialog here would leave two dialog classes for one job. Since this is the only place I touch in this file, I swap the class and listener and map the setters: setTitle, setMessage, setOnButtonClickListener. The string resources stay as they are.

The isFragmentAlive guard still runs first, so nothing is shown after the fragment detaches. The onConfirm override keeps its BaseDialog parameter and its super call. I should check that ConfirmDialogListener has an overridable onConfirm(BaseDialog) that dismisses, and that no other code still uses the old imports. A test should check that confirming still triggers the delete and that cancelling does not.